Many of our activities look up their strings and colours through an inherited field called `resources2`. The name says nothing about what the object is, or how it differs from the resources the activity already has. Anyone reading a screen such as the carpet editor, the clean-order settings or registration has to go find where the field comes from before they can trust a lookup. We want this shared field to have a clear, descriptive name that marks it as the activity's resources, used the same way in every subclass. What each screen shows must not change.

Today, the carpet edit screen reads every user-facing string and colour except the `setTitleRes` title through `resources2`. That covers the hidden title text "lucy_left_area", the title colour `commonPrimaryText`, and the status line under the map. The status line switches between `carpet_edit_content`, `carpet_delete_title` and `carpet_uncheck_title` depending on `currentMode` and whether a rect is selected. The same field also gives the colours for `selectedPaint` (`carpetRemoved`) and `uncheckedPaint` (`carpetUnchecked`). The field isn't declared in this class, so it probably lives in `MapEditBaseActivity` or further up in the shared base activity. Other screens use the same pattern: clean order settings, the Viva and Lucy carpet mode settings, and registration.

The problem is purely the name. "2" suggests a second `Resources` instance next to whatever `getResources()` returns, but nothing at the call sites says why it exists or which one to use. The Viva carpet settings screen makes this worse by mixing `getString(R.string.carpet_mode_settings)` with `resources2.getString(...)` in the same method. A reader can't tell whether that mix is deliberate.

One tempting option is to drop the field and call `getString`/`getColor` on the activity directly. I won't do that here. The separate field probably exists so lookups can go through a differently configured `Resources`, perhaps one with a language or theme override. Swapping it for the activity's own lookups could quietly change which strings or colours appear. That would be a behaviour change hidden inside a cleanup. So I'll keep the same object and every call exactly as it is, and only give the field a name that says what it is: `activityResources`. Whether the mixed `getString` call in the Viva screen should also go through the field is a separate question, and I'll leave it alone.

The rename has to reach everywhere at once. The declaration and any initialisation in the base activity have to change, and so does every subclass that touches it. That includes the files already listed plus others across the project that I still need to find with a full search. Some call sites read it as `this.resources2` with raw numeric resource ids, as registration does, and those need the same treatment. I also want to check that nothing refers to the field by its string name, for example through reflection or a layout binding. Any module outside the main app that extends the base activity would break at compile time too, so I'll build everything.

Inside the carpet editor the edits are mechanical. None of the branching changes: the delete and uncheck mode checks, the `sourcePathId != -1` shortcut to the delete title, and the `hasSelectedRect` test after a mode switch all stay as they are. The paints keep their 1 dp stroke, stroke style and anti-aliasing. Only the receiver of the `getString`/`getColor` calls gets a new name.

A clean build of every module is the main check, since any missed reference fails to compile. Beyond that, a test should confirm nothing visible moved. Opening the carpet editor with a `CARPET_SELECTED_PATHID_KEY` extra should still show the delete title. Entering uncheck mode should show the uncheck title. Clearing a selection should fall back to the edit-content text. The paints should still carry the removed and unchecked colours. A quick look at the registration tabs and clean-order title would cover the other screens.